Across the activities, `findViewById` results are still cast explicitly to their view types, for example `(RecyclerView) findViewById(...)`. These casts are redundant now that the call is generic. They clutter the code and raise lint warnings. We want the redundant casts gone, with behaviour unchanged.

In `MyAttentionActivity`, `initViews` and `initRecyclerView` assign `mLoadingView`, `mRefreshLayout` and `mRecyclerView` through explicit casts to `LoadingLayout`, `SmartRefreshLayout` and `RecyclerView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. They only trigger "redundant cast" warnings.

I'm dropping the casts and leaving everything else alone. The listener setup, `setEnableLoadMore(true)`, the layout manager and the adapter wiring stay the same. Runtime behaviour is identical, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds the wrong view type. The same cleanup belongs in the sibling activities, such as `MyLikeActivity` and `PaymentActivity`, including generic `getParcelableExtra`. There `Order` is inferred as the target type. Nothing new needs testing. It's enough that the project compiles and the screens inflate as before.